On the wallet send screen, typing a partial amount such as "." into the RTC field crashes the app, because the text cannot be read as a number. Such input should simply show no USD figure, and pressing send with it should give the same "enter an amount" message as an empty field. Also, when the USD rate arrives after the user has already typed an amount, the USD text shown stays stale, or stays empty, until the next keystroke. It should update as soon as the rate is known.

Right now afterTextChanged clears tvAmountUsd only when the editable is empty. Any other text goes straight into Double.parseDouble. Input like "." or "-" is allowed while typing, but it throws NumberFormatException inside the text-changed callback, and that brings the fragment down. The send handler only checks that amountRtc is empty, so a non-numeric amount would also get past validation. The comment there says the USD figure is later read back from the displayed text, so a bad value would probably cause trouble at that point too.

I'll wrap the parse in a catch for NumberFormatException and clear the USD text when it fails. I could add a separate numeric check in the send handler. But tvAmountUsd is already empty exactly when the amount is empty or unparseable, so I'll extend the amount check to treat empty USD text as a missing amount. That keeps a single place that decides what counts as a number, and the send path never reads back a blank USD string. The catch is that this now depends on afterTextChanged having already run for the current text.

For the stale figure, rateUSD currently just stores the value. I'll have it call afterTextChanged with edtAmountRtc's current text so the display refreshes. I need to make sure the views are bound when the presenter delivers the rate, which probably holds but is worth checking. Tests should cover four cases. Typing "." shows empty USD text and does not crash. Sending with "." shows the amount validation message. Setting a rate after typing "2" updates the text to the formatted product. Empty input still clears the text.